The survey bottom sheet no longer compiles against the current binding classes, view model and network result types. Its binding import points at a class that is no longer used, and it reads view-model properties and a failure result type under names that have changed. It needs to build again, while still closing the sheet on success or error and still recording an empty answer when a failure comes before submission.

Right now SurveyBottomSheetDialogFragment imports SurveyBottomSheetBinding from app.binding2. It observes viewModel.answerState and viewModel.answerLiveData, and handleAnswer checks for NetworkResult.Failed. The binding the sheet uses is now eg.BottomSheetDialogSurveyBinding. The view model exposes answerViewState and answerResultLiveData, and the failure case of NetworkResult is called Error. SurveyFragment is moving to answerViewState and surveyResultLiveData as well, so I want this sheet to use the same names. I import the new binding under the alias SurveyBottomSheetBinding. That way every use in the body, such as binding.continueButton, stays as it is, and another file that uses this binding takes the same aliased import. The callback class SurveyBottomSheetCallback casts getBinding() to the binding type, and it needs to name BottomSheetDialogSurveyBinding directly.

The handling itself does not change. Success calls dismiss(). Error also calls dismiss(), and if isSubmitted is false it then calls viewModel.answerSurvey(null, null, 0). A null result still does nothing. A test should check that an Error result before submission dismisses the sheet and sends exactly one empty answer. It should also check that Success dismisses the sheet without calling answerSurvey.